The deep-link handler no longer compiles against the current login-status API. Logged-in state is now a function call rather than a property. The handler also still uses the deprecated `toLowerCase(Locale.ROOT)`, which produces warnings. Deep-link handling should build cleanly again and behave exactly as it does now: the same user and login checks, the same one-time-share path match, and the same host matching.

The handler for links meant for another user checks `!loginStatus.isLoggedIn` as a property, inside `shouldHandle()`. That access is now a function, in the same way the autofill status class turns `isLoggedIn` and `isNewUser` into functions and callers in the drawer and vault view models switch to `isLoggedIn()`. I'll change this call site to `isLoggedIn()`. The condition stays as it is: the email must be non-blank, and either it is not the current user or nobody is logged in. Elsewhere in the handler, calls like `isCurrentUser` and `logout` keep their current shape here, but I should still confirm that nothing else in the file uses the old property form.

While I'm in the file, I'll swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. That covers the one-time-share path check and both arguments in `matchesWebHost`. Behaviour should not change. The path check still matches `/Vault/Share` in any case. The host is still lowercased and has any trailing dots trimmed, and it still matches only when it equals the web host exactly or ends with the web host preceded by a dot.

Tests should cover these cases:
- A mixed-case host with a trailing dot is accepted.
- A lookalike host without the leading dot is rejected.
- A mixed-case share path is matched.
- The user-mismatch handler fires when the user is logged out and also when a different user is logged in.